The save-address dialog listener still calls the view model's old selection method. The address view model interface has been reworked, so that call no longer lines up with it. The dialog's positive and negative buttons need to keep passing their action type to the view model so that confirming or cancelling an alert still takes effect.

SaveAddressDialogListener forwards the dialog's button taps to fragment.viewmodel.updateSelection. It passes the action type of the negative or positive action item, along with false or true, and then dismisses the dialog. The AddressViewModel interface is being reshaped. updateSelection(id, isSelected) becomes handleButtonAction(actionType, needToInvalidate), which still returns a Boolean. SaveAddressFragment's onActionItemTapped also moves to the new name. Once the old method is gone, this listener stops compiling, so it has to follow.

The simplest fix is a straight rename that keeps the same arguments. I see no reason to add a wrapper or any extra logic in the listener. The negative button keeps passing false, and the positive button keeps passing the misspelled postivedialogActionItem's type with true. A null action item still passes a null type, because the new parameter is nullable. I still need to check that the implementing view model reads the second argument the same way under its new meaning. A test should confirm that each button calls handleButtonAction with the right type and flag, and then dismisses the dialog.